The container screen's included empty/error block is typed as the old EmptyErrorBinding. The block's layout now binds against ItemDetailBinding, so the container's field and cast are out of step with it. The container should expose the block under its current binding type and still treat it as its child binding.

Right now ContainerBinding's constructor calls mapBindings inside its own body, passing 4 slots plus includedLayouts and sViewsWithIds. It then passes the RecyclerView from slot 3 and the SwipeRefreshLayout from slot 2 to the RefreshListBinding3 super constructor. It also casts slot 1 to EmptyErrorBinding for errorLayoutBinding and registers it with setContainedBinding. The included layout is now generated as a subclass of ItemDetailBinding; EmptyErrorLayoutBinding is one such class. The field and its cast therefore have to become ItemDetailBinding, or the cast fails.

While I'm here, I also move the constructor to the delegating shape the newer bindings use. The public constructor forwards the mapped array to a private one, so the call to super no longer comes after another statement. Slot indices, the root ConstraintLayout setTag(null) and the containment registration stay as they are. Anything that reads errorLayoutBinding as EmptyErrorBinding probably needs updating. A test should inflate the container and check that errorLayoutBinding is non-null, is an ItemDetailBinding, and rebinds with its parent.